The subscription adapter's purchase-tap analytics matches products by store product ids written inline as raw strings. The ids are long and easy to mistype, and a wrong one silently stops the Belgium map or Carto tap events from being logged. Give each id one named, documented place so it is easy to check against the store.

In the tap handler, SubscriptionAdapter looks at produit.codeAchat in a when block. It compares it with two literal strings, "03_com.telvarel.abo_r.opt.ngibe.an.0" for the Belgian IGN option and "03_com.telvarel.abo_r.licence.crt.tz.an" for the Carto licence. On a match it calls Analytics.logEvent with "Tap purchase Belgium map button" or "Tap purchase Carto button". Any other code matches no branch and logs nothing, so a typo in an id gives no error, only missing events. I move the two ids into private file-level constants above the class and add a short comment that each must match its store product exactly. The when branches then use IGN_BE_PRODUCT_ID and CARTO_PRODUCT_ID.

I keep the constants private to this file. Other places may also compare these ids, and those still need a look, but I don't want to widen visibility yet. The values must stay byte-for-byte the same, so nothing changes at runtime. A test could feed each id through the tap path and check that the matching event name is logged, and that an unknown code logs no event.